The theme-mode handling in WelcomeActivity is hard to read. It switches on hard-coded string hash codes and repeats equals checks. It passes bare integers to AppCompatDelegate.setDefaultNightMode, and attachBaseContext makes a stray LocaleWrapper.Companion.getClass() call that does nothing. I want the same behaviour expressed plainly: "system", "dark" and "light" map to follow-system, night and day, and unknown modes are ignored. This makes the code safe to maintain.

Right now the mode callback takes the string and switches on mode.hashCode() against three magic numbers. Inside each case it calls mode.equals to guard against collisions, then calls setDefaultNightMode with -1, 2 or 1. A null mode skips the switch entirely. A mode with an unmatched hash, or a colliding hash that fails equals, falls through to break, so nothing changes. A Java string switch gives the same semantics directly, including the collision check. The AppCompatDelegate constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO say what -1, 2 and 1 mean, so the comment listing the numbers can shrink to the note about unknown and null modes. I keep the null guard, because switching on a null String throws.

In attachBaseContext, the lone LocaleWrapper.Companion.getClass() statement has no visible effect. The real call is LocaleWrapper.Wrapper.wrap(newBase) before super, and the comment about wrapping first stays accurate. I'm making the same cleanup in PrivacyPolicyActivity, InformationActivity and the theme dialog's switch. A test should check that each of the three strings sets the expected night mode, and that an unknown string or null leaves the current mode as it is.